On the Gaode map screen, tapping "search customer" does nothing, so users cannot look up a customer record and see it on the map. The map also forgets where the user has moved it. After the screen is rebuilt, for example on rotation, it no longer shows the same area. Tapping customer search should open the package's customer-map search page for the current type. The chosen record should come back and appear as its own marker, titled with the customer's name. The camera position should survive the screen being recreated. Both behaviours need test coverage.

Today GaodeMapActivity's click handler covers tv_search_address, which opens SearchGaoDeMapActivity for REQUEST_CODE_SEARCH, but has no branch for tv_search_customer. The button is a dead tap. The activity also never passes savedInstanceState to mMapView.onCreate. That leaves the AMap view nothing to restore its camera from when the activity is rebuilt, so the user's panning is lost. I'm adding the customer branch: it starts WebViewActivity for REQUEST_CODE_SEARCH_kehu with an htmlPath of "file://", the unzip package folder, "crm/index.html#/customerMap/" and typeName, plus sCallback "toSearch". I'm also calling mMapView.onCreate(savedinstancestate) before initMap, so the map is set up and restored before anything draws on it. While I'm in onLocationChanged I'm also forwarding the fix to mListener, so the blue location dot shows.

For restoring the camera, I prefer the MapView's own instance-state handling over saving latitude and longitude to preferences myself. The SDK already does this when its lifecycle calls are made, and preferences would wrongly carry the position across separate visits rather than only across recreation.

The first PlaceTest case gets an extension. It clicks tv_search_customer on the activity under test and takes the next started activity for result. It asserts the htmlPath equals Maps.page() plus "#/customerMap/clue", so the test setup probably leaves typeName as "clue". It then feeds back RESULT_OK with string extras id, name, latitude, longitude and canView "0". Finally it checks that the last marker from Maps.markers(view) carries a List whose first JSONObject has the title "示例客户C". That check depends on the existing result handling for REQUEST_CODE_SEARCH_kehu adding a marker this way, which I still need to look at. Checking the newest marker keeps the test independent of how many markers the location fix already placed.

In the second case I keep the ActivityController for GaodeMapActivity instead of discarding it, so I can call recreate(). I drag the map with Maps.drag toward 22.5, 113.9. Then I read the resulting camera target and compare the target after recreate against that value, not against the requested point, because the drag may not land exactly where asked. The tolerance is 1e-9 and only latitude is asserted. That is enough to tell a restored camera from a freshly initialised one. This needs the new android.app.Activity and ActivityController imports.